The expense summary list should show its last row, the total, with black bold text for both title and detail. That styling depends on a call to e0(), and what that returns is unclear. The check should use the holder's actual adapter position so the total row is styled reliably.

Inside the view holder's bind logic, ExpenseSummaryAdapter checks whether the current row is the final entry by comparing e0() with mSummaryList.size - 1. If it matches, tvTitle and tvDetail get R.color.black and the bold custom font. I can't tell what e0() returns, so I can't be sure the row being bound is the one that gets styled. The holder's own position is the right value, and getAdapterPosition() returns it directly. I'll use that and leave the rest of the block alone. CompetencyAdapter uses e0() the same way for its alternating row colours, so I'll change it in the same pass, and other adapters probably need a look too.

getAdapterPosition() can return NO_POSITION while layout is pending. In that case the comparison fails and the row is simply not styled. A test should bind every row and check that only the last one gets black bold text.